The account payment info fragment, like the green new cancellation fragments beside it, guards its parameters, binding and view fields with calls on a class named `ie` whose one-letter methods say nothing about what they check. Anyone reading `render`, `createBinding`, `getToolbar` or `onViewCreated` has to look elsewhere to learn that these are null checks. I want these guards expressed with the standard, self-describing Kotlin runtime null-check calls, applied the same way across these fragments, so the code reads clearly while every existing check keeps its behaviour and its name string.

Today every guarded point in this fragment goes through `ie`. Incoming parameters such as `inflater`, `props` and `view` are passed to `ie.k` with their parameter name. The `pr1` binding read from `this.binding` is passed to `ie.i` with no name. Field reads from the binding, such as `addPaymentButton`, `mercatoCreditsContainer`, `titleSavedCreditCards` and `paymentMethodsContainer`, are passed to `ie.j` with the field name. From how they are used, these are probably a parameter null check, a bare not-null assertion and an expression-value null check, but the names `ie`, `k`, `i` and `j` are unclear and do not say so.

That is the whole problem: the behaviour is fine, but a reader cannot tell what it is. The three kinds of check map directly onto `kotlin.jvm.internal.Intrinsics`. `ie.k(x, "name")` becomes `checkNotNullParameter`, `ie.i(x)` becomes `checkNotNull`, and `ie.j(x, "name")` becomes `checkNotNullExpressionValue`. Each call keeps its argument and name string, so any failure message still points at the same parameter or binding field.

I could instead rename or wrap `ie` locally, or drop the checks and rely on the later dereferences to fail. Wrapping adds another indirection that readers still have to chase. Dropping the checks changes where and how a null shows up: for example, `render` would then fail later, at its first read of a props or binding field, rather than at the entry check. Using `Intrinsics` directly is the most familiar form and matches what the sibling cancellation fragments get in this change, which replaces `ie` with the same three calls there.

One edge case to watch is whether the exception type or message produced by `ie` matches what `Intrinsics` throws. I believe they are equivalent, but that needs a quick look at `ie` before I rely on it, because callers or tests might match on the exception. Control flow stays as it is. `render` still calls `submitList` before it checks the binding, and `getToolbar` and `onViewCreated` still assert the binding before they cast it to `FragmentAccountPaymentInfoBinding`. The comments in `createBinding` and `render` describe behaviour that does not change, so they stay.

Beyond the call sites, the `unnamed.ie` import is replaced by `kotlin.jvm.internal.Intrinsics`. I need to confirm that nothing else in this file still refers to `ie`, so that removing the import does not break the build. `pr1` remains in use as the binding type and keeps its import. Other fragments get the same treatment, and any I miss will be left inconsistent, so I should search for remaining `ie.` uses across the project.

A test should confirm that the checks still behave as before. Passing null for `props` to `render`, or for `view` to `onViewCreated`, should still fail immediately, naming "props" or "view". Calling `getToolbar` before a binding exists should still fail at the not-null assertion. With valid props, `render` should still submit the payments list, bind `addPaymentCommand`, show the credits container and saved cards title together according to `showCredits`, and hide the payment methods container when `payments` is empty.